Editing a one-off event (type "0") whose full date is in an earlier year loses that year. The year picker only offers this year and later, so saving the unchanged entry writes a different date. Opening and saving a past event should keep its stored date exactly.

In RegistActivity the year picker pick1 gets its range from CommonUtils.getNowDate(): the minimum is the current year and the maximum is ten years ahead. When readCursor loads a type "0" entry it calls setValue with the stored year. A NumberPicker clamps values below its minimum, so a stored 2020 is shown and saved as the current year. The fix belongs in readCursor, just before setValue. I lower the minimum to whichever is smaller, the current minimum or the stored year. Widening the range in onCreate for every entry would offer past years on new entries too, and that is not wanted. The types that store no year don't reach this branch and stay as they are. The onCreate comment should say that readCursor widens the range.

The test inserts "20200105" through Events.insert and opens the screen in update mode with that id. It checks that pick1 shows 2020, clicks saveButton, and asserts that inputDate is still "20200105".